When a page's certificate fails validation, the X5 web view's dialog currently offers to continue loading and goes ahead if the user agrees. Such pages should never be loaded. The user should just be told why, and loading should stop.

Right now `onReceivedSslError` builds an `AlertDialog` asking whether to keep trusting the page. Its positive "继续" button calls `sslErrorHandler.proceed()`, so one tap is enough to load content whose certificate check failed. I'm turning the dialog into a notice instead of a choice. The message will say the page can't be loaded. The positive button becomes "确定" and calls `sslErrorHandler.cancel()`, and I'll update the method's doc comment and the inline comment to match.

I'm keeping the dialog rather than calling cancel silently, so the user still learns why the page stopped. The rest of the builder setup needs a look. If there is a negative button, it should also cancel. If the dialog can be dismissed with back or an outside tap without any button being pressed, the handler may never be resolved, so a cancel listener or `setCancelable(false)` is probably needed.

A test should trigger an SSL error and check that pressing the button calls `cancel()` and never `proceed()`.